The reports form and the series dialog build their table filter header with a three-argument constructor that the filter library in use probably no longer offers. Both tables should keep the same filter: no adaptive choices, and instant filtering following the system's asterisk setting.

Right now ReportesForm creates its TableFilterHeader over tabLista by passing false and Sistema.getInstance().isAsterisco() as the last two constructor arguments. SeriesForm does the same over tabSeries and keeps no reference to the header. I read the false as turning adaptive choices off and the asterisk flag as deciding instant filtering. That combined constructor is probably gone, or on its way out, in the filter library version we build against. So I use the single-argument constructor and then call setAdaptiveChoices(false) and setInstantFiltering with the asterisk setting. The setters state each option by name, which avoids guessing the order of positional booleans.

In SeriesForm the header now has to go into a local variable so the setters can be called on it. The comments in both forms change to say that instant filtering is what follows the asterisk setting. isAsterisco reads the database on every call, and it is still called once per form.

A test should open each form with the setting on and with it off, and check that instant filtering matches the setting and adaptive choices stay off. Other places that build a TableFilterHeader probably need the same look.